AgendaSyncTask no longer builds against the current storage layer. It imports packages that have moved, such as the insert models, the attendance argument and the session domain body. It calls DAOs and properties that AgendaStorage and the payload models no longer expose, and it relies on a few helper calls with unclear names in place of ordinary collection operations. The task needs to compile against today's AgendaStorage and model types. Every write kind must keep the same order of operations, null handling and transaction boundaries, because agenda sync and ticket purchase both run through it.

AgendaSyncTask picks one storage write by `kind` and casts the payload to match. Kind 0 stores a ticket purchase: the attendance row and the ticket are written only when the ticket is non-null, and the room is always written. Kind 1 deletes attendances for a session and then runs an update. Kind 2 writes an optional user and always writes the session-user link. Kind 3 updates the component and then upserts the sessions. It then uses the first session's component to replace attachments, speakers, related rows and tickets. The default kind builds `SessionAttendanceDB` rows. It inserts them outside a transaction and then replaces attendances inside one.

The file fails because everything around it has been renamed. The payload types now come from `agenda`, `attendance` and `tickets`. AgendaStorage's transactional attendance DAO is `sessionAttendanceDao2`, and the plain `sessionAttendanceDao` now does the bulk `insertAttendances`. The user write goes through `profileListener`, now an `AppDatabase`, as `upsert(listOf(user))`. The session-user link goes through `sessionFlagWriter.insertAndReturnId`. Speakers go through `eventSessionMapper.update`. On the models, the purchase exposes `agendaSessionTicketDB` and `agendaSessionTicketReservationDB`, and the ticket carries `agendaSessionId`. The insert model's component is `eventDays` and its related rows are `hosts`. The DAOs offer `upsertAll` in place of `updateAll`. The attendance argument now has `actionType` and `userId`, and each entry has `agendaSessionId`, `eventId` and `updatedAt`. The row constructor receives five values now, in the order `agendaSessionId`, `actionType`, `eventId`, `updatedAt`, `userId`. I should confirm the order against `SessionAttendanceDB`'s constructor, since a swap would still compile.

I will map every call to its current name and change nothing else. I also want to drop the helpers whose names are unclear. `CollectionSizes.sizeOrDefault` becomes `.size`, `e_2.N` becomes `firstOrNull()`, and `k_2.b` becomes a list difference wrapped in `ArrayList`, so `deleteByIds` still gets a concrete list. For Room, I will import the top-level `androidx.room.util.query` under the alias `dbQuery` rather than use `DBUtil.query`. The alias keeps the call site readable next to the local `query` variable, which would otherwise shadow it. I won't fold the outside-transaction writes into transactions. The comments document that behaviour, and this is a rename, not a behaviour change.

There are edge cases to keep. `firstOrNull()` returns null both for an empty list and for a null first element. In both cases the attachment, speaker, related and ticket work is skipped, as the comment describes. `attachmentsToDelete - attachmentsToKeep` removes every stored id that appears in the templates and keeps the rest in order. An empty result must still skip `deleteByIds`. Using `.size` assumes `templates` and `attendances` are collections rather than plain iterables, which I should check on the model types.

AgendaSessionCleanupTask needs the same treatment: the same Room alias, `upsertAll`, `sessionAttendanceDao2`, `agendaComponentDao` with `eventDays`, and the same list-difference replacement. AgendaStorage's own imports are changing alongside this. I need to check that every field I reference here, including `sessionRelatedDao`, `sessionExtraDao`, `sessionAttachmentWriter` and `agendaRoomDao`, still exists there under those names.

Tests should fix the per-kind effects. For kind 0, a null ticket must still insert the reservation, while a non-null ticket adds a `MySessionDB` keyed by `agendaSessionId`. For kind 3, stored ids 1, 2 and 3 with a template of 2 should delete 1 and 3 and then upsert the template. When nothing needs deleting, `deleteByIds` should not be called, and an empty session list should leave attachments untouched. For the default kind, each built row should carry `actionType` and `userId` from the argument and the per-entry fields in the right positions.